Two problems on the dialer keypad. First, pasting a number from the clipboard always adds it at the end of the field, even when the user has placed the cursor in the middle of what they typed. The paste should go in at the cursor, and the cursor should stay in the right place after reformatting. Second, when the keypad views are set up again for the same input field, the typed number can end up doubled, and the text-change listener can be registered more than once. Setting the views up again should leave the field's text and listener behaviour unchanged.

In pasteFromClipboard the code cleans the clipboard text and appends it to digitsInput's Editable. Only after that does it read the cursor position and check whether the cursor is at the end. Because the append always puts the paste at the tail, the user's chosen cursor position is ignored. The cursor check is also taken against text that already holds the pasted digits. The later restore logic counts digits before the cursor with getDigitPosition and then reformats through phoneFormatter. It needs those values measured on the text as the user left it.

The fix is to read cursorPos, cursorAtEnd and digitsBeforeCursor first, then insert the cleaned text at cursorPos, then reformat. The existing comment about "at end" has to be rewritten to say the cursor is read before the insert. The Javadoc should say the paste goes in at the cursor rather than being appended. For the non-end case I'm leaving the existing cursor restore untouched, since it is computed from digitsBeforeCursor. Whether the cursor should land after the pasted digits instead of before them still needs a look at the code that follows. The clipboard text is passed through cleanNumber twice. That is harmless, so I'll leave it.

setupViews is called again on orientation change. It saves the old field's text, looks up R.id.digits, and appends the saved text. If the lookup returns the same EditText instance as before, that append doubles the number. addTextChangedListener(this) would also stack another listener on that same field. So I keep the previous reference and append only when the field is a different instance. Before adding the listener I remove it, so there is only ever one registration. removeTextChangedListener is a no-op when the listener isn't registered, so this is also fine on the first call and on a fresh view. The cursor is still moved to the end in both cases.

Tests should pin down a few cases. Pasting with the cursor in the middle puts the digits there and formats them. Pasting with the cursor at the end still puts the cursor at the end. Calling setupViews twice with the same content view keeps the text unchanged and fires afterTextChanged once per edit. A genuinely new view still receives the carried-over text.